The server's success code "0" is hard-coded as a string literal in many response checks, in NewFriendList and in many other places across the app. A scattered literal like this is easy to mistype and hard to change. Every check that decides whether an API response succeeded should refer to one shared definition of the success code.

In NewFriendList, both parsing paths read errCode from resultMap as a String. They compare it against the literal "0" before converting "data" to JSON and building the list. The same literal shows up in BusinessService, MessageService, UserBean, Util, the send managers and the async tasks. That is why I want a single named constant in the existing UIConfig class, UIConfig.JSON_SUCCESS_CODE, holding "0". UIConfig already exists in the app's config package, so it fits better than a new class. Swapping the constant in leaves behavior the same as long as its value is exactly "0".

Here I add the UIConfig import and replace both comparisons. I keep the existing code.equals(...) order, because changing it would change how a null errCode behaves, and that is outside this task. The comment that says "0" means success can stay, since it still describes the value. Any other file still using the literal needs a grep. A test should check that a response with errCode "0" still fills the list and that any other code does not.